Structured table references are converted to cell ranges incompletely. In the two-part form, such as Sales[[#Data],[Qty]] or Sales[[#Totals],[Amount]], only #This Row or @ picks rows. Anything else ends up on row 0. A lone column name such as Sales[Qty] gets no rows at all. Only the first bare [Column] in a formula is converted. When the table's sheet name contains the table name (for example "Sales Data"), later references to the table are left unconverted. Each of these should resolve to the same ranges Excel would use, so that converted formulas compute correctly.

Today the two-part branch starts leftRow and rightRow at 0. It sets leftRow to the current row only for "#This Row" or "@", and then calls clear with leftRow as both the top and bottom row, so rightRow is never used. Anything else produces a one-cell reference on row 0. I want the first part to mean what it means in the one-part form. #All spans loc.I to loc.C. #Data starts at loc.I + 1 and stops at loc.C - 1 when the table's total row is shown, or at loc.C otherwise. #Headers is loc.I, #Totals is loc.C, and #This Row / @ give the current row on both ends. Then clear has to receive rightRow as the bottom row. In the one-part branch, the if/else chain over the special items has no final case, so a plain column name falls through without rows or columns being set for it. I'll add an else that gives the column's data rows, using the same #Data bounds through totalShown, and a single column from columnIndex plus loc.Z.

The sheet-name problem comes from the outer loop. After each replacement it calls newFormula.indexOf(name) again from position 0. With a sheet called "Sales Data", the replacement itself contains 'Sales Data'!, so the search finds "Sales" inside the quoted sheet name. No '[' follows it there, so the loop stops and the second Sales[...] is never touched. Restarting the search is the cause. I'll record the builder's length right after the replacement text is appended, before the tail of the formula is copied, and search from that offset. That offset variable needs to be declared and start where the first search starts. I prefer this to trying to skip quoted sheet names, because the offset also guarantees the search moves forward past generated text.

The bare-column pass uses an if, so it converts at most one [Name]. I'll make it a while loop that calls findChar again at the end of each pass. After a replacement, fs is re-initialised, so the search starts over. Brackets that don't name a column, like [Other], must be stepped over and not found again and again. The saved nextStart probably handles that, but I need to check this before I trust the loop to end.

Tests on a table with a header row, a total row and columns Region/Amount/Qty should cover several things. Sales[[#Data],[Qty]] should become a single-column data range and Sales[[#Totals],[Amount]] a single totals cell. Sales[Qty] should give its data rows. "[Qty]*[Other]+[Amount]" should convert both real columns and keep [Other]. On a sheet named "Sales Data", Sales[#Data]+Sales[#Totals] should have both terms converted with the quoted sheet prefix.